The paging base activity relies on a pull-to-refresh layout and a list adapter, but it talks to both through short, unclear names. Its listener and callback types come from packages with unrelated names like ads.listener and hf, and it also uses an unclear Inject annotation, log helper and collection helper. Nobody can tell from reading it which refresh or load-more state is being ended, and it doesn't line up with the libraries' documented APIs. It should use the libraries' real public names, with the same paging behaviour, matching the sibling fragment and MVP base classes.

Today BasePreloadActivity drives its SmartRefreshLayout through calls like K, U, s, l0, S and g0, and its BaseQuickAdapter through m1 and l. It registers an AdBaseListener whose callbacks take an AdRequest, injects the presenter with ui.Inject, logs through o0_2.o, and picks the largest staggered-grid position with a0_2.hl. What these do has to be inferred from context. For example, l0 sits in the page-1 branch with no next page, and g0 sits in the later-page branch with no next page. That makes the file hard to review and easy to break. The paging comments and logic are readable, but the calls they describe are not.

My plan is to map each call to the library's real API by where it sits in the paging flow. U runs in onPause and in the failure rollback, so it becomes closeHeaderOrFooter. On page 1, s and l0 become finishRefresh and finishRefreshWithNoMoreData, and m1 becomes setList, since page 1 replaces the data. On later pages, S and g0 become finishLoadMore and finishLoadMoreWithNoMoreData, and l becomes addData. K with a two-callback listener becomes setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener and RefreshLayout parameters. The injection annotation becomes javax.inject.Inject and logging becomes LogUtils.d. For the positions array I use Kotlin's own maxOrNull instead of a helper. The sibling classes BasePreloadFragment, BaseMvpActivity and BaseMvpFragment get the same mapping, so all the bases read alike.

One change looks like a rename rather than a cleanup. The overrides getActivity and getContext become getActivity2 and getContext2, and BaseMvpActivity gets the same rename. That only compiles if the MvpView contract declares those names. I still need to check that interface and every caller of the old names. The likely reason is to avoid clashing with methods an Activity subclass already inherits or that other code expects. I'd rather do this than keep the old names and suppress a conflict.

The edge cases are about keeping behaviour identical. maxOrNull returns null for an empty array, and the early return after the elvis still catches that, so an empty span result still skips preloading. loadNextPage still returns early when pageIndex equals loadedPage, so a page already in flight is not requested twice. Page 1 still replaces the list even when bean.list is null, because setList accepts null. Later pages still append only non-empty lists. noMoreData still follows hasNextPage in both branches. The failure path still steps pageIndex back, never below 1, sets loadedPage to pageIndex minus 1, and closes the header or footer. I also need to confirm that LogUtils.d accepts the two Int arguments as varargs, as the old call did.

Because the other bases change too, I need to review them alongside this file. The fragment's listener callbacks go from d and h to onLoadMore and onRefresh. The order matters there: load-more advances the page and refresh resets it. BaseMvpActivity's setupRefresh becomes a setOnRefreshListener lambda. Anything else in the project that still imports ads.listener, hf or ui.Inject for these purposes probably needs the same treatment, and I should search for it.

A test should pin down the paging state machine, not the names. Page 1 with a next page should call setList and finishRefresh and leave noMoreData false. Page 1 without one should call finishRefreshWithNoMoreData and set noMoreData. A later page with an empty list should append nothing and still finish load-more correctly. A failure on a later page should roll pageIndex and loadedPage back and close the header or footer. A staggered grid should use the largest completely visible position across spans to decide on preloading.